The XPN observer for incoming conference calls needs to find push records by the session's conference id, under a clearly named accessor rather than the unclear `q()`. When the push channel holds a reject for that conference, the call must move to the reject view state and be declined. An accept moves it to the accept state. It should also follow the clearer names the surrounding session and view-state APIs now use.

Today `evaluateXpn` builds its lookup key from `localSession.q()` and falls back to an empty string. It asks `XpnPushStatisticsHelper` first for a reject record and then for an accept record. On a reject it dispatches 31 through `TeleIncomingViewStateProxy.obtain` and calls `localSession.a(ErrorCode2.of(1))`. On an accept it only dispatches 20. The names `q()` and `a(...)` are unclear, and the header comment describes the key loosely as "current uid and q() id". I want the key to be the session's `confId` and the decline to be spelled `reject`. The proxy factory becomes `of`, in step with the other renames across the project, such as `ConfManagerImpl.getConfInfoDetail` replacing `ConfInfoLoader.getJoinConfInfo`. I keep the control flow as it is: reject is checked before accept, and release() before setSession stays a no-op. A null `confId` still collapses to an empty key, as the old fallback did. The local variable keeps the name `logUserId`. The header comment is updated to speak of the conference id.

Other callers of the old session and proxy names probably need the same renames, and that still needs a look. A test should check four cases. A reject record for the conference id dispatches 31 and declines with `ErrorCode2.of(1)`. An accept record alone dispatches only 20. When both records exist, reject wins. A release() with no session does nothing.